The presenter base class has a method named isViewAttached that returns true when the view is empty, which is the opposite of what its name says. Every caller has to write a negated check to mean "the view is still there," and that is confusing and easy to get wrong. The method's name should match what it returns, so that presenter guards read correctly.

In BasePresenter, isViewAttached returns EmptyUtils.isEmpty(view). That is true once the view has been nulled out, so the method really answers "is the view gone." Callers adapted to this. FamilySearchPresenter and most other presenters guard callbacks with "if not isViewAttached," HomeActionPresenter and UnbindPresenter use "if isViewAttached, return," and CdkeyPresenter leaves the isViewAttached branch empty and calls the view in the else branch. Both read backwards. A new reader could easily "fix" a guard by flipping it and bring in a null-view call. I could change the body to return non-empty and flip every call site instead. But that changes meaning at dozens of call sites and risks missing one. Renaming the method to isViewDetached keeps the behaviour exactly as it is. The existing call sites become correct English with only a rename, so I choose that.

The rename has to reach every caller. In Kotlin the property-style access isViewAttached in FamilySearchPresenter's four handlers becomes isViewDetached. Java callers also include qualified forms such as InvitePresenterImpl.this.isViewAttached(). Further presenters probably use it too, so I still need to search the whole project for the old name. Any stale reference will fail compilation, which makes the rename self-checking. A test should pin down that isViewDetached is false while a view is set and true after the view is cleared. It should also check that callbacks arriving after detach do not touch the view.